The VHDL "add port" refactoring action no longer fits the shared refactoring action base it extends, whose hooks and fields now have different names. It should build and offer the same add-port refactoring as before, with the same defaults and error handling.

Today VhdlRefactorAddPortAction overrides setDefaults() to seed elementName "new_port", typeName "std_logic" and an empty range. Its execute() builds a VhdlRefactorAddPortAlgorithm from wizardInput and the current project, and asks the processor for a change. On failure it logs the error and keeps the old change, which may still be null. Its finally block calls reset(). The base hierarchy now uses prepare(), perform(), clearState(), and fields wi and associatedTypeName. It has also renamed getOffset to getCaretOffset and findElement to findScope. VhdlAbstractRefactorAddAction already calls prepare() and fills wi, so the old overrides would no longer be hooked in, and the old field names probably no longer resolve.

I am only renaming here, as the sibling VhdlRefactorAddGenericAction has already had the same treatment. I will not add adapters under the old names, because that would leave two APIs. Behaviour must stay the same. A test should check three things: the wizard input carries "new_port" and "std_logic"; perform() yields a change for a valid entity; and state is cleared even when the processor throws.